In the follow-list person model, a user's tags are held as an untyped list of objects. Screens that show a person's tags cannot read them in a structured way. The model should expose tags as the app's own user-tag type, so callers get typed tag data the same way other user screens do.

Right now PersonEntity keeps tags as a List<Object>, with matching getTags and setTags. The field, getter and setter all use that raw type. Any code reading the tags has to cast or inspect raw objects. I want the field to carry the app's UserTagEntity instead, so the person record in the follow list matches how tag data is modelled elsewhere in the user area.

I am switching the field type and both accessors together and importing UserTagEntity from the my-entity package. The payload now maps to a single tag object instead of a list. Deserialization therefore probably depends on the server sending an object for tags, and that is worth checking. Callers of getTags or setTags need a look, because they now receive or pass a UserTagEntity and not a list. The java.util.List import stays, since other fields may still use it. A test should deserialize a sample person with tags and confirm that getTags returns a populated UserTagEntity.